The web browser view container class is being renamed across the project, and the download listener still refers to it by its old name. It needs to follow the rename so the project keeps building and its log lines keep carrying the container's name.

FileDownloadListener does not log under its own name. It imports WebBrowserViewContainer only to build its log tag from that class's simple name, so its messages appear under the browser container's name. With the container becoming WebBrowserContainer, the old import would no longer resolve. The only changes I need here are the import and the class reference in the tag. I could take the chance to switch the tag to FileDownloadListener's own simple name, but that would change which log group these messages join, and this is a rename, not a logging change. So I keep the current grouping.

One side effect: the tag text itself changes from the old name to the new one, so any log filter that matches on the literal old string needs updating. The other references to the old class name around the project also still need a look. No behaviour changes in the download handling, so a build that compiles cleanly is the main check. Optionally, a test could confirm that the tag equals the container's simple name.